The settings screen can fail around the weather service binding. On stop, the binding is released only if it has already connected, so a binding that has not yet connected is left behind. A stale service reference also survives the stop. A manual "update now" that runs after the screen detaches can crash. Stopping the screen should release the binding cleanly, and manual updates should not depend on the screen still being attached.

In onStop, the fragment unregisters the preference listener and then calls unbindService only when mBounded is true. mBounded is probably set only in onServiceConnected. So if onStop runs after the bind in onStart but before the connection arrives, the binding is never released. mServer is also left pointing at the old service, because unbindService does not fire onServiceDisconnected. I will call unbindService unconditionally and clear both mBounded and mServer. That is valid only if onStart always binds with mConnection, which I still need to confirm. If it does, the unconditional unbind will never be given a connection that was never registered, for which unbindService would throw.

UpdateWeather calls getActivity() inside doInBackground. That runs on a worker thread, where the fragment may already be detached, so getActivity() can return null. I will capture the application context as a field when the task is constructed on the main thread, and use that field in the background. A test should stop the fragment before the service connects and check that no connection leaks. It should also run UpdateNow and detach before doInBackground, and check that no null-pointer crash occurs.